The blurred-cover background code in the video publish screen calls the Blurry library through an opaque entry point, `jp.wasabeef.blurry.a.b(activity)`. Readers can't tell it is the library's composer factory. The call should use Blurry's real, readable entry point, as should the other screens that blur covers, with behaviour left unchanged.

In `VideoPublishFragment`, three places build a blurred copy of the cover for the container background. They cover an already-uploaded cover, a freshly set bitmap, and a Glide `setResource` callback. Each one starts with `jp.wasabeef.blurry.a.b(activity)`, then calls `d(2)` and passes an anonymous `jp.wasabeef.blurry.b` with `onImageReady(drawable: BitmapDrawable)`. The name `a.b` says nothing. The same pattern is being switched to `Blurry.with(context)` in `VideoRankItemHolder` and `PurchasedAdapter`, where Glide's `i_2` also becomes `CenterCrop`. So I'm aligning this file to use `Blurry.with(activity)` as well.

I'm keeping the change small. I replace only the factory call and leave `d(2)`, `a(...)` and the `jp.wasabeef.blurry.b` callback type alone. Those names are probably still unclear, but renaming them would need a check that the library actually exposes matching names, so I'm leaving that for later. `activity` may be null inside these async callbacks. The existing call already received that same nullable value, so nothing changes there. A test or manual run should confirm that each of the three paths still produces the blurred background with radius 2.